The personal-centre tests label their sections and the class comment with codes like "M1-M9", "M2-M4" and "M5-M9". These codes mean nothing to a reader who doesn't have whatever list they point to. The tests should say in plain words what each section covers, such as the profile editor, the participant view's lists and the organizer view, so readers can find their way around.

PersonalTest is the suite for the personal centre, the participant view and the organizer view. Its class Javadoc opens with "M1-M9", and its section separators are "// ---- M1", "// ---- M2-M4: the participant view's lists" and "// ---- M5-M9: the organizer view". The M-numbers refer to some outside numbering that the file never defines, so they work as labels only for someone who already knows that list. Under the M1 marker sit the avatar and profile tests, ending in a userBody check, so "the profile editor" is a fair plain name for that section. The other two sections already carry descriptive text after the code, so I only need to drop the code prefix.

This is a comment-only edit. No test logic, assertion or helper changes, and the test outcomes should stay exactly as they are. Other files probably use the same M-codes and would need the same cleanup, but I still have to look to confirm. Since no behaviour changes, no new test is needed.